The rent screen's presenter no longer fits the rest of the app. Errors are logged through an error-reporting helper whose package is unclear and differs from what other classes use. Several callbacks call view methods under names that do not say what happened, such as onObjectWithFlag. The bluetooth-operation log upload expects a plain string, while the requests now hand back JSON objects. The presenter should log failures the same way as the other classes. It should call the view through names that match the rent view contract, and it should accept the JSON result, so the code builds and behaves consistently.

Today CarRentPresenter imports an ErrorReporter from a package whose name is unclear and calls ErrorReporter.report when the apk download fails. ModelFactory, FileUtil, BitmapUtil, BikeInfo and UserInfo use other helpers of their own, and all of them are moving to ThrowableExtension.printStackTrace. I am doing the same here rather than keeping a separate reporter, so that the project has one logging path. The download's onFinished hook currently calls hideProgress. I am routing it to the view's onNetworkError instead. I still need to check that the implementation of onNetworkError also dismisses the progress, because onFinished runs after both success and failure.

The view calls need to follow the CarRentView interface. onObjectWithFlag becomes onUserInfoLoaded there, and it keeps the JSONObject and the cacheable flag, so the getUserInfo callback only needs the new name. The rent-order query currently calls onRentOrderQueried, and I am pointing it at onDataUpdated. I need to confirm that the interface declares that method and that every activity implementing CarRentView provides it. The interface also renames onCancel5 to onRentOrderSubmitted, so any presenter call to it and every implementing activity must change too.

For UploadCarLogByBtOperModel, the callback is typed RequestCallback<String> with an onSuccess(String) that forwards to an empty onUploaded. OrderPresenter is switching its refund callback from JSONArray to JSONObject, which suggests the models now deliver JSON objects. I am retyping both onSuccess and onUploaded to JSONObject, and onUploaded stays a no-op. A test should check three things. The apk download error path logs the exception and still shows the "下载失败" toast. getUserInfo forwards the user object and the flag unchanged to onUserInfoLoaded. The rent-order query hands the returned object to the view. A compile check against CarRentView will catch any implementer that was missed.